Many of our app tests pause for a fixed stretch, such as half a second or a few seconds, just to let background requests and loading finish before checking results. This makes them slow and flaky. A slow machine can fail them, and a fast one still waits the whole time. The tests should instead wait exactly until pending work has settled. The photo-detail long-press test should also not press before its picture has loaded.

Right now the suites use `waitFor(() -> false, N)` as a disguised sleep. The condition never becomes true, so each call just burns its full timeout: 1500 ms in the news list paging check, 300 ms or more elsewhere, and 3000 ms in `Start.show`. Some calls, like the privacy dialog lookup or the no-update check, wait on a condition that may legitimately never hold, so they also burn the timeout whenever it does not hold. In the photo detail test, the long press on `R.id.detailImage` is dispatched without knowing the image has arrived. I'll replace these pauses with a shared helper in AppTest that returns once the in-flight work is done, and call it everywhere a fixed pause stood, probably backed by a check like `workRunning()`.

For the picture, I'll type it as `ImageView` and wait until `getDrawable()` is non-null before pressing, since the long-press handling probably needs the image. PublisherTest's save sequence needs a loop that keeps polling while work is running or nothing is saved yet, with a 10-second cap. The assertions after each pause stay as they are and still pin down the outcome, for example the row count staying at 12.